The event that the mirror header's "change user" button posts is a stateless class called MirrorPlaceholder. The name says nothing about what it signals, so readers of the header holder and the fragment subscriber can't tell what triggers it. Give the event a name that matches its purpose.

Right now the changeUser ImageView in MirrorHeadHolder gets a click listener once in init, and that listener posts a MirrorPlaceholder through EventBus. Mirrorfragment subscribes on the main thread with onEvent(event: MirrorPlaceholder) and opens FamilyMemberActivity with FROM_MIRROR for result 1000. The class has no members, so its type is the whole signal. "Placeholder" sounds like a stub that was never finished, and it hides the fact that this is the change-user request. I'll rename it to ChangeUserEvent instead of adding a new class alongside it. That keeps one event type and avoids a dead class.

Because EventBus dispatches by parameter type, the poster and the subscriber have to change together. Otherwise the post will find no subscriber and the click will silently do nothing. So I update the class declaration, the import and post here, and the import and onEvent signature in Mirrorfragment. I should still search the project for any other MirrorPlaceholder references. A test should check that clicking changeUser still starts FamilyMemberActivity from the fragment.